In the deposit field (dingjin) of the Xunche screen, typing an invalid amount while the cursor is at the very start of the text can crash the app. It should still show the "two decimal places" tip and never crash, whatever the cursor position.

The text watcher on dingjin checks the text with isOnlyPointNumber. When the check fails, it shows the tip, deletes from selectionStart - 1 to selectionEnd on the Editable, and calls setText so the watcher runs again on the shorter text. The code assumes the offending character sits just before the cursor. If selectionStart is 0, for example after a paste or an edit at the front, the start index becomes -1 and the delete probably throws an index-out-of-bounds error, which takes the activity down.

I'll wrap the delete and the setText together in a check that selectionStart is greater than 0, so nothing is removed when there is no character before the cursor. The tip still shows. I keep setText inside the guard because with nothing deleted it would set the same text again and re-enter the watcher on text that still fails the check, so the loop would not end. In that case the invalid text stays in the field. A test should cover cursor position 0, which must not crash, and a normal position, which must still trim one character.